StartTestClickListener is cluttered with noise that makes it harder to read and maintain. It has double casts through ActivityHolder when reaching the activity, and an unused local read from lectureFragment.NONE. The goal is cleaner code with exactly the same behaviour when a test is started.

In onClick, both the action-0 branch and the main path reach the activity by casting holder.source first to ActivityHolder and then to ClassroomSubjectActivity. The inner cast adds nothing, since the outer cast to ClassroomSubjectActivity decides the type anyway. Later, while the test fragment is set up, the code reads lectureFragment.NONE into suppressStatus and never uses it. I will drop the intermediate cast and the dead local. The other approach would be to keep the cast and give it a named ActivityHolder variable, but that still leaves a pointless step.

The NONE read could matter only if it had side effects. It is probably a plain constant field, which is worth a quick check. The ContentCallback cleanup takes the same approach: it removes the shadowing locals and the unused RegnoFragment.NONE reads. A test should check that clicking starts navigation or shows the "test" fragment with lecture and viewState set as before, and that the options menu items stay disabled.